Two test classes, TimelineTest and LogPageTest, each carry their own copy of reflection code that finds the "+" button's popup menu and taps an item in it. The copies have already drifted apart. Tests should tap a menu item by its label in one shared, consistent way.

Today TimelineTest and LogPageTest each reach into WindowManagerGlobal's mViews to get the open windows and pick a ListView, but they do it differently. TimelineTest takes the first list, searching the newest window first, and matches on MenuItem.title with item id 0. LogPageTest searches the windows oldest first, takes the last list, compares getItem(...).toString(), and passes the adapter's real item id. LogPageTest also skips the Screens.idle() that TimelineTest runs afterwards. That duplication is fragile. I'll add one helper next to the other tap helpers in Steps. It will walk windows newest first with a small recursive ListView search, match on toString(), click with the adapter's getItemId, then idle.

I'm writing the recursion locally rather than reusing the tests' views() helper, which probably lives in each test class. Taking the first list in the newest window is the clearest meaning of "the menu just opened". Matching by toString() assumes the MenuItem's string form is its title, which is probably true for the menu items the popup list holds. If no list or label matches, first() throws, which fails the test loudly, and that is what we want. Both call sites then shrink to a single call. The existing "+" menu flows, adding a special moment and tracking child health, are the tests that pin this helper down.